On the free-classroom details screen, turning the phone loses the rooms. After a rotation the pages in the pager come back empty or stale instead of showing the classrooms from the current load. The list should survive rotation so users don't lose what they were viewing.

The pager adapter in FreeClassRoomDeatilsActitity hands out fragments from pagerList through getItem. After a rotation the system restores the FreeClassroomDeatilsFragment pages itself, and the pager reuses those restored instances rather than the ones in pagerList. So those pages never receive deltalisList from this load. The fragment is also being given a no-arg constructor and now saves timeType and deltalisList in its saved state, so a restored page rebuilds its own fields. Even so, the pager's page still has to see the data the activity just loaded.

Overriding getItem would not help, because it isn't called for restored pages. Instead I override instantiateItem. I take whatever super returns, cast it to FreeClassroomDeatilsFragment, call refreshData(deltalisList) on it and return it. That covers both fresh and restored pages. I should check that refreshData copes with being called before the page's view exists.

A test should turn the screen, fetch the page at a position through the adapter, and check that its view lists the loaded rooms.